The chapter play test only checks that the reward badges screen's adapter reports one item. It never checks that a badge row is actually laid out or that the badge's image from the server appears in it. A broken row or a failed image load would still pass. The test should assert that the earned badge visibly shows its image.

Right now, after the chapter is finished and RewardBadgesFragment shows up, the test finds the single RecyclerView and asserts its adapter's itemCount is 1. That checks only the data. The RecyclerView may never bind a view holder, and the image path is never run. In a headless test the carousel probably has no real size, so no children exist until I lay it out. My plan is to measure it with EXACTLY specs of 1080 by 600, lay it out at those bounds, and then assert childCount is 1. That way a row really gets created and bound. I prefer this to calling the adapter's onCreateViewHolder and onBindViewHolder by hand, because it goes through the real layout manager and binding.

The image arrives asynchronously from the server. So instead of a single check I use the existing waitFor helper. It polls the first child's ImageView with R.id.image_view until its drawable is a BitmapDrawable, which tells a real decoded bitmap apart from a placeholder or null. That needs imports for ImageView and BitmapDrawable. The rest of the flow, clicking titleText and waiting for the result screen, stays the same.